The generated Parcelable wrappers for our models, such as DepositLimitIoM, AdyenPostBody, LuckyNumbersParameters and WithdrawLimitIoM, reach private fields through helpers whose names say nothing: `e_2.u` and `e_2.K` in some files, and a different helper in others. Reserving an identity before construction passes an unexplained `IdentityCollection.b` constant. This makes the serialization code hard to read and review, and easy to get wrong. I want every wrapper to use one clearly named reflection helper and a readable reservation step. The bytes each wrapper writes and reads must not change.

Today DepositLimitIoM$$Parcelable writes each field by reading it with `e_2.u(instance, declaringClass, name)`. Nullable boxed values get an int marker: -1 for null, 1 followed by the value otherwise. Strings go straight to `writeString`. In `read`, it restores fields with `e_2.K(declaringClass, instance, name, value)`, treating any negative marker as null. Before constructing the object it reserves an identity with `identityMap.put(IdentityCollection.b)`. The logic holds up. What hurts is reading it: `u`, `K` and `b` say nothing about what they do, and the sibling wrappers don't agree. WithdrawLimitIoM uses a `FieldInjector` helper, and LuckyNumbersParameters calls `identityMap.c` and `identityMap.e` where the others call `getKey` and `put`.

The fix I want is purely a naming change. All wrappers go through one helper, `Closeables`, with `getField` and `setField`, and the reservation reads as `identityMap.reserve()`. I'm swapping call sites one for one and not restructuring anything. The order of fields in the parcel is the contract between `write` and `read`, and the class comment already warns about it. Reordering or regrouping while renaming is exactly how a silent mismatch gets in. For the same reason I'm not switching to getters or setters. The comments say values are taken from private members by name, and a getter that transforms a value would change what lands in the parcel.

Argument order needs care, because the two operations don't match. The write side takes instance first, then class: `getField(instance, DepositLimitIoM.class, "feeAmount")`. The read side takes class first, then instance: `setField(DepositLimitIoM.class, instance, name, value)`. That matches the current `u` and `K` signatures, so every call keeps its arguments in place. I still need to confirm that `Closeables` really declares them that way and returns or accepts plain `Object`, so the existing casts to `Double`, `Long` and `String` still compile. The declaring-class argument matters too. `maximumAmount`, `minimumAmount` and `mProvider` live on `Fund`, not on DepositLimitIoM, so those calls must keep passing `Fund.class`. Otherwise the field lookup fails at runtime, not at compile time.

The reservation swap is the one that isn't just a rename. `put(IdentityCollection.b)` stores a sentinel under a fresh key. The check for instance loops later relies on recognising that sentinel. I need to look at `IdentityCollection` and confirm that `reserve()` stores the same marker and returns the same kind of key. The reserved check and the later `identityMap.put(identity, depositLimit)` both depend on that. The comment about the no-arg constructor replacing its reservation before any field is read should stay true.

Other files change along with this one: AdyenPostBody, LuckyNumbersParameters and WithdrawLimitIoM get the same treatment. Probably more wrappers import the old helpers too. I'll search the project for remaining imports of `v8.e_2` and `app.reflect.FieldInjector` and for uses of `IdentityCollection.b`, so nothing is left on the old names. I also need to check that the `reflect` package is on the build path wherever these wrappers are compiled.

Tests should pin the byte layout, not the helper. For DepositLimitIoM, a round trip through a real `Parcel` should cover each nullable `Double` and `Long` set and unset, null and non-null strings, and the three `Fund` fields. The restored object must equal the original field by field. A second case should write the same instance twice in one parcel and check that the second read resolves to the same object through the identity map. That exercises `getKey`, `put` and the reservation path together.